The device control client no longer fits the code around it. Its four request methods (control result, send control, get property, get status) ask for a terminal in a type that callers do not hold. Callers now get the terminal from the app model as a TagValue, and the request dispatcher carries a TagValue too. The client also calls dispatcher start methods by names the dispatcher does not use, and it gets hex encoding from a utility class the rest of the app no longer uses. Please bring the client back in line so that it builds and works. Request behaviour and the wire format of values should not change.

All four public request methods in DeviceControlApi follow one pattern. If the callback's class is not exactly RequestDispatcher, the method wraps it in a new RequestDispatcher. It primes that dispatcher with the same arguments through a start method, and from then on reports go to the wrapper. The terminal parameter on each of these methods is typed Terminal. The start calls are startWithPaths, startWithArray, startWithFlag and startWithPair. Separately, the nested SingleValue and BinaryValue constructors turn a byte array into hex with HexUtils.bytesToHex.

That no longer matches the rest of the project. The app model now gives out the terminal through getAppInfo as a TagValue. ApplianceManager passes that value straight into getStatus. The dispatcher's own task classes keep a TagValue terminal field, and one of them calls back into the master data's sendControl with it. So callers already hold a TagValue, and this class is the part that disagrees. The dispatcher's start entry points are now startPairs, startArray, startFlag and startPair. The hex helper has moved to ApplianceHelper, which ApplianceAddActivity already uses for its Wi-Fi check.

I will change the terminal parameter on fetchControlResult, sendControl, getProperty and getStatus to TagValue, point each wrapping branch at the matching dispatcher method, and switch the import and both bytesToHex calls to ApplianceHelper. I could instead keep Terminal and convert at every call site, or add overloads that take a TagValue. Either way, two terminal types would sit side by side in this client while everything that feeds it has already settled on one. Since the dispatcher is handed the terminal as it arrives, the type it stores has to match the type the API accepts. A single type is the smaller and more honest fix.

The wrapping rule stays as written. The test compares the exact class, so a subclass of RequestDispatcher is still wrapped again. Later error reports, including this method's own early failures, still go to the wrapper. returnUrl in sendControl is still only handed to the dispatcher and is not part of the request. readLatest in getProperty is still passed to the dispatcher as a boolean, and per the comment it goes out as status=true or status=false. The SingleValue and BinaryValue constructors keep valueType 0 and 2. Only the source of the hex text changes. I still need to confirm that ApplianceHelper.bytesToHex gives the same case and no separators, because a difference there would quietly change what the server receives.

Other methods in this file, outside the four I am editing, may still refer to Terminal or HexUtils. I need to check them so the old types drop out completely. The dispatcher callback interface now uses onError3 in RequestDispatcher and ApplianceManager. Any inner callback class in this file that overrides onError must follow, or it will no longer override anything. I should also search for other callers of these four methods that still build a Terminal.

A test should wrap a plain ResponseCallback around each of the four methods. It should check that the matching dispatcher start method receives the same TagValue, box id and other arguments. It should also check that a RequestDispatcher passed in directly is not wrapped, while a subclass is. For the value classes, a fixed byte array with both low and high nibbles should give the same hex string the old helper produced.